The swipe-refresh layout in the index ETF list fragment is driven through calls with one-letter names like a(...), m(), n() and o(). Nobody can tell from reading them whether a call enables load-more, registers a listener, finishes a refresh, or ends paging with no more data. The same holds in several other list screens. I want these call sites to read clearly and say what they do. Behaviour must stay exactly the same, so paging and pull-to-refresh keep working as they do now.

Right now this fragment calls swipeRefreshLayout.a(it.hasMore) when data arrives. It passes OnRefreshListener and OnLoadmoreListener to two overloads both named a. Page-state handling then picks m(), n() or o(), depending on whether the page is the first one, has more data, or is the last. A MessageState calls both m() and o(). The one-letter names are unclear. Only the typed argument separates the overloads, so the only way to know what happens is to look at the layout class.

The refresh layout also offers readable methods under real names. They are setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. Other screens need resetNoMoreData, setEnableRefresh and isEnableRefresh as well. I'll map each call to its named equivalent, one to one, so the order of calls and the logic stay as they are. I'll keep the branch structure and the existing comments. I won't add a wrapper or helper, because that would only hide the calls again. The mapping has to be exact: m means finishRefresh, n means finishLoadmore, o means finishLoadmoreWithNoMoreData, and p means resetNoMoreData. With a boolean argument, a enables load-more and b enables refresh. A mistake here would quietly change paging. The MessageState branch still has to both end the refresh and mark no more data.

The same cleanup applies to OwnGroupFragment, the transfer-record views, NewsListFragment and the institutions-holdings fragment. In the holdings fragment, the scroll-listener check u() maps to isEnableRefresh(). One screen uses setOnLoadMoreListener, and it should move to the same setOnLoadmoreListener spelling as the others. For tests, I'd pin that a first-page load ends the refresh, a middle page ends load-more, and a last page or an error shows the no-more-data state.